The rubles balance screen's view model is wired to types from other screens: it stores the map screen's view state and sends its events as a shared API result type. The event names say nothing about what happened; a successful cash-out cancel, for example, goes out as a "fatal error". The deposit rows are also built with field names that the deposit item does not seem to use. The view model should carry the balance screen's own state and its own clearly named events, so the screen can handle each case correctly and the code says what it means.

Today `RublesViewModel` extends `BaseViewModel<MapViewState>` and keeps a buffered `Channel<ApiResult>` that it exposes through `getEvents()` as a single-collector flow. The event mapping is hard to follow. A successful `removeCashOut` sends `ApiResult.FatalError`. A missing connection sends `ApiResult.RatingError`, and a fatal error sends `ApiResult.OrderError`. A load error wraps its message in `ApiResult.ErrorMessage`, and a cancel error uses `ApiResult.ApiResultFactory`. The loaded list lives in `MapViewState.deposits`, and each `DepositItem` is built with named arguments such as `balanceFrom`, `orderId` and `cashoutId`.

The root problem is that the screen borrows types that were never meant for it. The repository now returns a generic `ApiResult<Any?>` from calls like `applyReferralCode`, so using the bare `ApiResult` as a channel element type probably no longer even compiles. The `DepositItem` arguments also look out of step with that class's own parameters. In the new mapping these are `from`, `to`, `number`, `type`, `price` and `cancelOrderId`, filled from `balanceFrom`, `balanceTo`, `orderId`, `text`, `value` and `cashoutId`, while `id`, `date` and `status` stay as they are. Other view models are moving onto the base class's `state` and `postEvent` at the same time. This view model already uses `state.postValue` and `state.value`, so its base usage stays as it is.

I give the screen its own state, `RublesFragmentState`, whose list is `historyItems`, and a dedicated `RublesEvent` type. I could have reused some other shared event type, but the mismatched names are exactly what makes the current code unreadable. Load and cancel need different outcomes anyway: `ErrorGetDeposits` for a failed load, `Error` for a failed cancel, `CancelSuccessEvent`, `NoInternetEvent`, and `LoadingEvent` for the fatal-error case. That last name is unclear for a fatal error, but it is the event the fragment probably reacts to by ending its loading display, so I keep the mapping one-to-one with today's behaviour. I keep the private `sendEvent` that launches a coroutine per send, so a full buffer suspends that coroutine and not the caller.

The paging rules stay the same. On any page other than 1, `lastId` comes from the last entry of `historyItems` when the list is non-empty. Page 1 replaces the list, and later pages append to it. The new state is built positionally as `RublesFragmentState(current + depositItems, false, nextPage)`, so I need to make sure the second parameter is really the loading flag it appears to be. `clearState()` still sets a fresh default state with `setValue`, which has to happen on the main thread. A null `status` still becomes an empty string.

Beyond this file, the fragment that collects `getEvents()` has to branch on the new events instead of the old `ApiResult` cases. It also has to read `historyItems` rather than `deposits`, and the adapter has to read the renamed `DepositItem` fields. I still need to check that nothing else constructs `MapViewState` expecting deposit data.

Tests should check the field mapping from the repository model into `DepositItem`, including the empty-status fallback. They should check that page 1 replaces the list, that page 2 appends, and that page 2 requests with the last item's id. For each `ResultStatus`, the load path and the cancel path should emit the expected event; in particular, a load `ERROR` and a cancel `ERROR` should produce different events, each carrying the repository message.